The favorites requests build their program filter from seven positional arguments, most of them null, with only the fifth holding the stored favorite ids. That is hard to read and breaks quietly if the filter's parameters are reordered. The filter should state plainly that it filters by id only.

In FavoritesProvider, both getFavoritesProgram and the second favorites request build ProgramsRequest.Filter by passing nulls positionally, with set.toList() in the fifth slot. A comment is needed just to explain that this slot carries the ids. If anyone adds, removes or reorders a field in Filter, these call sites can still compile while sending the ids as the wrong criterion. That holds whenever the types happen to line up.

I want to pass the ids by name, as id = set.toList(), and leave everything else to defaults. For that, Filter's parameters need default values of null. This probably means changing the Filter class itself and then checking its other callers. I prefer named arguments over keeping positional nulls, because the compiler then ties the ids to the right field. The empty-set guard stays the same. A test should check that the request built from a saved favorites set has exactly those ids in id and null in every other field.